HolidayCache has names that make it harder to read. The staleness check spells its parameter "peroid", and the methods that register and unregister the connectivity receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do. The names should say plainly what each one handles, with no change in behaviour.

isStale takes a misspelled parameter, peroid, and both its Javadoc and its comparison repeat the typo. The logic is fine: it takes now via TimeUtils.toMillis and returns true when more than that many millis have passed since HolidayUtils.getLastRequestTime(). I only fix the spelling in the parameter, the body and the comment. The two receiver methods register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. They guard against registering twice with a null check and clear the field on unregister. The "2" suffix is unclear, so I'm naming them for the network receiver they manage.

These methods are package-private, so callers should only sit in the same package. HolidayFetchTask calls both from its fetch logic and needs updating. I'll search the project for any other references, including the Javadoc on registerReceiver2 that names its partner method. This is a pure rename, so the existing tests should pass unchanged. At most they need to check that register is idempotent and that unregister allows registering again.